In this quiz activity, the reward step picks a random entry from one of several word lists, chosen by `MainActivity360_xz.rewardListIndex`. The entry is shown on screen and in a toast. Four of the fields that hold those random positions have names that suggest something else: `rangeStart`, `rangeEnd`, `bonusThreshold` and `maxScore` read like score or range settings, but they are only list positions. That invites misuse. The related activities are being cleaned up the same way. Each field should be named for the word list it indexes, with no change to what users see.

When the class is set up, it draws six random integers with `FormulaUtils.randomBetween`. The reward block uses them as array subscripts. `rangeStart` comes from `randomBetween(888.0, 0.0)` and indexes `MainActivity_znz71.computerWords` when `rewardListIndex` is 2. `rangeEnd` comes from `randomBetween(700.0, 0.0)` and indexes `computerTerms` for 3. `bonusThreshold` comes from `randomBetween(2420.0, 1.0)` and indexes `highSchoolWords` for 4. `maxScore` comes from `randomBetween(2000.0, 1.0)` and indexes `MainActivity360_xz.commonWords` for 1. `phraseIndex` and `glossaryIndex` already say what they are. The other four names point at ranges, bonuses and scores, which have nothing to do with how the fields are used. In a class that also tracks `correctCount`, `wrongCount` and `skippedCount`, a field called `maxScore` invites someone to treat it as a score.

The fix I want is a plain rename, with each field named after its array: `computerWordIndex`, `computerTermIndex`, `highSchoolWordIndex` and `commonWordIndex`. The sibling activities are moving to these same names. `AnotherActivity_cs_sb31` already uses the first two and `commonWordIndex`, and `AnotherActivity_y_gzh31` already has `commonWordIndex`. Matching them means a reader sees one vocabulary across all three near-identical reward blocks.

The code suggests another option: replace the separate fields with a single array of indices keyed by `rewardListIndex`, or fold the six branches into a lookup. I'm not doing that here. It changes structure, and I would have to reason again about the `rewardListIndex` values outside 0 to 5 that currently show nothing. It would also make this class diverge from its siblings just as they are being aligned. A rename keeps behaviour identical and the change easy to review.

Several things have to change together. First, the constructor assignments. Second, the four old field declarations, which I delete; `phraseIndex` and `glossaryIndex` stay. Third, the reads in the `rewardListIndex` 1 to 4 branches, both the `setText` call and the `Toast.makeText` call in each. Fourth, the comment inside the branch for 0, which lists the field names and must list the new ones. The new names have to exist as `int` fields of the class. I still need to check whether any of them is already declared elsewhere in this class, to avoid a duplicate or a missing declaration. The old fields are public, so I also need to search the project for outside references to `rangeStart`, `rangeEnd`, `bonusThreshold` or `maxScore` on this activity. Any such reference breaks at compile time rather than silently.

The arguments to `randomBetween` stay exactly as they are (888.0/0.0, 700.0/0.0, 2420.0/1.0, 2000.0/1.0), as do the draws for `phraseIndex` and `glossaryIndex`. The rename does nothing to whether those bounds fit the real array lengths. That is a separate question and still needs a look against the arrays themselves. The reset of `pendingQuestion` to 0 also stays where it is.

A test should pin down that behaviour is unchanged. After construction, each renamed field holds a value drawn with the same bounds as before. For `rewardListIndex` values 1 through 4, the on-screen text and the toast both come from the matching array at the matching field: `commonWords[commonWordIndex]`, `computerWords[computerWordIndex]`, `computerTerms[computerTermIndex]` and `highSchoolWords[highSchoolWordIndex]`. The test should also cover case 0, which still uses `commonPhrases[phraseIndex]`.